Click handlers across the app report taps to the bytedance applog tracker through a call named `Tracker.f(view)`. The name says nothing about what it does, so readers can't tell it is the click-reporting hook. Every handler should report clicks through the tracker's `Tracker.onClick(view)` entry point instead, in both Kotlin and Java, across view holders, activities, fragments and custom views. Click tracking must keep working exactly as today: the tracker is still called first in each handler, and what the handler does afterwards is unchanged.

Right now every click listener in the vote item holder and its sibling holders begins with `Tracker.f(v)` before doing its real work. That covers opening a hashtag from `ivHead` or `tvName`, opening a big-V profile from `tvFrom`, `onFollowClick`, `onShareClick`, `onVoteClick`, and the clap handler that sets `needShowLikeAnimate`. The ziner and picker icons use the fully qualified `com.bytedance.applog.tracker.Tracker.f(v)`, and the rest rely on an import. Nothing is broken in behaviour. The problem is the name: `f` reveals nothing, and the tracker offers `onClick(View)` as the readable entry point for the same reporting.

I will rename the call and touch nothing else. I could have added a project-level wrapper. The `View.doOnClicked` extension already wraps `setOnClickListener` with the tracker call, and moving every listener onto it is tempting. But that would change the shape of dozens of handlers, and some Java classes implement `View.OnClickListener` directly: `EducationModuleView`, `VideoAdActivity`, `PostItemTablet`, the `SocialInfoFragment` link span. A wrapper doesn't fit those cleanly. A one-for-one replacement keeps the review mechanical and the risk close to zero. `doOnClicked` itself still gets the same rename.

The order of calls matters and must stay the same. The tracker call comes first in each lambda, ahead of any early `return@setOnClickListener`. In the `hashtags?:return` handlers, the click is still recorded even when there are no hashtags. `NotificationViewHolder` tracks taps that open nothing. `EducationModuleView` returns early when `model` is null; its comment says such clicks are "ignored and not tracked", yet the tracker call already comes before that check. I'll leave the order as it is and only rename. I won't move any early return above or below the tracker call, because that would quietly change which taps get counted. In `VideoAdActivity`, tracking also happens before the touch-tracking early return, and that stays.

Both Kotlin lambdas and Java anonymous classes need the rename, and the fully qualified uses need it too. The dependency version has to provide `onClick(View)`. I expect it does, since it is the tracker's documented hook, but I'll check against the version we ship.

I also need a project-wide search to confirm no `Tracker.f(` remains. That includes long-click handlers or other tracker methods that may share the `f` name for other listener types, which should not be renamed blindly. Some files probably import `Tracker` under a different package. I'll check each import resolves to the applog tracker and not some other class called `Tracker`.

For testing, there is little new logic to pin down. The build compiling across all modules is the first check. Beyond that, a UI check should tap a sample of handlers: follow, share, clap, comment forwarding to the root, hashtag open. Each should confirm the tracker records the click and the original action still fires. One case is worth checking on purpose: tapping `ivHead` on an item with a null hashtag list should still produce a tracker event and do nothing else.